Changing the IBM i password from a profile's settings checks the entered current password only against the password saved in the profile. The IBM i host is never asked, so the check can pass while the host still holds the old password. The host should decide: it accepts the change only when the user profile and current password are right for it. A refusal should name the user, as in "QPGMR or its password is not correct", and the user should be able to correct the user profile in the same dialog. After "The IBM i password has been changed.", signing on with the new password should work.

Today the "Change password" dialog under the profile's IBM i settings compares "Current password" with the profile's stored ibmiPassword. It says "is not correct" on a mismatch and "do not match" when the two new passwords differ. The existing test confirms the two messages and that Cancel leaves the stored "old" password alone. None of this involves the host. That is the flaw: a password change has to be performed and verified by the IBM i host, and the profile's saved value is only a local copy.

I want the dialog to send the user profile, the current password and the new password to the host, and to let the host's answer decide the outcome. In demo mode the host accepts DEMO with demo1234. The dialog therefore needs an editable "User profile" field, filled from the profile, so a wrong user such as QPGMR can be fixed without leaving the dialog. The refusal message should name the user the host rejected, because the host cannot tell the user which of the two values was wrong. The check that the new password matches its confirmation stays local and runs before the host is asked.

The test should walk through every branch in one dialog session. A wrong user gives "QPGMR or its password is not correct". Correcting the user to DEMO but entering a wrong password gives the same message naming DEMO. Mismatched confirmations give "do not match". The correct values give "The IBM i password has been changed." The test then goes to Web and services, Sign-on, IBM i sign-on, sets the password field (set_local_ibmi_crednetial_password; that id's spelling is odd but I keep it) to "new", and expects "Signed on to the IBM i as DEMO". This proves the demo host keeps the changed password, not just the dialog.

The earlier test, which checks that a successful change updates the profile, has to switch from QUSER/old to DEMO/demo1234 because the host now enforces its own credentials. I still need to confirm that the profile's stored password is updated only after the host accepts the change, and that a refusal leaves it as it was.